Tapping a new-episode notification doesn't open that episode's page. The notification's intent reaches DeepLinkActivity, but the episode extra it carries is not the type the activity reads. The tap should land on the episode page, showing the show and episode names, just as a tap on a push notification does.

BackgroundNotificationService builds three intents for each new-episode notification: tap, play and download. All three target DeepLinkActivity and put the episode under "cydario_type_cydario_entity". They put `cydario`, the object the service got from the backend. DeepLinkActivity reads that extra as the database CydarioEntity, which is what push notifications put, so the cast or lookup probably fails and no page opens. The simplest fix is on the sending side. I'll build one CydarioEntity from cydarioId, the name, image, show id, show name and publishing date, and put that in all three intents. The alternative is teaching DeepLinkActivity to accept both types, which would split its parsing for no gain. The play and download intents still carry the notification id as before.

The existing alarm test only checks that the tap intent targets DeepLinkActivity with the show-episode flag. I'll extend it to launch DeepLinkActivity with that intent and take the last started activity. The test then asserts it is CydarioViewActivity, builds it, and waits via settle until the page text, gathered with PlayerExtrasTest.texts, contains the show and episode names.